ColoredContentLambda still types its composer as androidx.compose.runtime.Composer and calls shouldExecute and skipToGroupEnd. The other composable lambdas it is invoked alongside now use androidx.compose.runtime.a_2, so this class no longer lines up with them. It should work with the same composer type and methods. The skip-or-compose behaviour and the LocalContentColor provider around the content must stay as they are.

Today the class stores content as a Function2 over Composer, casts arg1 to Composer, and gates the body on shouldExecute((intValue & 3) != 2, intValue & 1). If that returns false it calls skipToGroupEnd. Sibling lambdas such as PasswordRecoveryTitleLambda and CompletedOrdersHeader are moving to androidx.compose.runtime.a_2 with E and y. So this one has to follow, or content passed in from those places won't match its declared type and the cast in invoke will fail. The names a_2, E and y are unclear, but they are what the runtime the project builds against exposes. I'll use them rather than add a wrapper or adapter back to Composer, since no other call site keeps one.

The main trap is argument order. E takes the int bit first and the boolean second, the reverse of shouldExecute. A mechanical rename would fail to compile, so I'll swap them explicitly, as the sibling classes do. The field type, the constructor's wildcard parameter and the cast in the constructor all change to a_2 together. The provider block for LocalContentColor and the Unit returns need no change in this hunk. Other lambdas that still name Composer probably need the same pass; I'll check them.

A test should pin down two cases. With changed = 2, the content is skipped and y is called. With changed = 3, or 0, the body runs inside the color provider.